During a live workout, tapping "previous logs" on an exercise's rep card does nothing. It should open a sheet with the sets last logged for that exercise, for example a squat logged the day before, so the user can match or beat them mid-workout.

Right now `onPrevLogs` in `LiveWorkoutFragment` has an empty body, like its siblings `onAddLogs`, `onAlternates` and `onViewDetails`. So the rep cell's callback fires but nothing happens. A log history bottom sheet already exists (`LogHistorySheetFragment`). It is built from an index into the view model's cells, so I need to turn the `WorkoutUserRepCell` into its exercise cell. I do that with `viewModel.getExerciseCell(cell.exerciseRef, cell.groupIndex, cell.exIndexInGroup)` and `indexOfCell`. If no exercise cell matches, I return quietly rather than open an empty sheet. Before showing the sheet I call `viewModel.requestPause()`, so the timer doesn't keep running while the user reads. The sheet goes on `childFragmentManager` with the class name as its tag.

A test should log a squat set one day and clear the cached exercise info, so the next app start reloads the stored logs. It then starts the workout the next day and calls `onPrevLogs`. It should check that exactly one sheet appears and that its text shows "Back squat" along with the stored reps and weight.